Every Robolectric test class copies the same RecyclerView measure-and-layout boilerplate, with hard-coded sizes that differ from class to class. Some classes also copy small text-reading and wait-for-item-count helpers. This should be shared once in the common test base so the tests stay short and consistent.

In VedioTest, titles(RecyclerView) measures the list with EXACTLY specs of 1080 wide by 40000 high and lays it out at those bounds. Only after that does it walk the children to read tv_title. Other test classes repeat the same three lines with different heights: 40000, 6000, 5000 or 1920. Some of them also keep private text(root, id) helpers or inline waitFor callables that check the item count.

I plan to put a laidOut(view) helper in AppTestCase, since every test already extends it, and have each class call that. The helper's size needs care. Any list that was laid out tall, up to 40000 here, must still get every row bound as a child, or getChildCount and findViewHolderForAdapterPosition will come back short. The helper probably needs to use a generous height. Once the call sites switch over, VedioTest no longer needs the android.view.View import.

The existing tests, such as the exact title lists, are what should confirm that no rows are dropped.